The completion-listener queue in PackageSelectListener is typed against our own tasks package (TaskListener, TaskResult), but the rest of the code is moving to the Google Play services tasks API. Queued listeners and drained results must use the Play services types. That way callers can hand Play services Task objects and OnCompleteListener instances straight in, with no separate parallel listener types to keep in step.

PackageSelectListener keeps an ArrayDeque in target, guarded by synchronizing on packageName. enqueue adds a job to that deque, creating the deque when it is null. drain uses a collecting flag so that only one drain loop runs at a time; a second caller returns at once. The running loop polls listeners under the lock and hands each one the result outside it. Today the queued items are cast to TaskListener and the result is a TaskResult, both from the tasks package. Other code, such as ListenerAdapter, is switching to OnSuccessListener, OnFailureListener and OnCanceledListener from com.google.android.gms.tasks, so this class has to switch too or the types will not line up.

I'll retype drain to take a Task and enqueue and the polled element to take OnCompleteListener. I'll keep the locking and the collecting logic exactly as they are. That is less churn than wrapping the old types in adapters. Every caller of enqueue and drain still needs a look, since they must now pass Play services types, and the loop body's call on each listener has to match OnCompleteListener's method. A test should confirm that listeners enqueued during a drain are still delivered by the running loop, that collecting resets when the deque empties, and that a concurrent drain returns without invoking anything twice.